Several local variable names in the transfer wizard are misleading or misspelled, and that makes the code harder to read and review. An IBAN page is held in a variable called datePage, a Shetab card number is called accountNumber, and there are typos such as amountStirng, epxString, tranferIdPage and tranferToPage. Anyone tracing the PAYA or others-banks flow has to check what each name really refers to. The names should match what they hold and be spelled correctly, and the transfer behavior must stay exactly as it is. This is a readability cleanup, alongside similar tidying in other wizard screens.

The transfer wizard builds its page tree in the pager adapter and then reads values back by index when the user submits. In both the others-banks branch and the PAYA branch, page index 3 is cast to IbanPage and held in a local called datePage. Its getValue and getDescription are then passed to doPayaTransfer as the destination IBAN and the description. The due date really comes from a different index in each branch, so the name datePage suggests a page that is not this one. That is a trap for anyone who relies on the name while reordering pages or debugging a wrong date.

Some other names are also off. When the Shetab source page changes, the digits of the chosen card are stored in accountNumber and then passed to fillCardInfo. That value is a card number, not an account number. In the PAYA sender, amountStirng is a typo. It is used in the AMOUNT_LIMIT check and again in Integer.parseInt for the builder. In the card transfer method, epxString holds the digits of the expiry date. In the page model, tranferIdPage and tranferToPage are misspelled and appear in several addBranch calls, including the conditional NFC branch.

I am fixing this by renaming local identifiers only: datePage to ibanPage, accountNumber to cardNumber, amountStirng to amountString, epxString to expireString, and the two tranfer names to transfer. I considered going further. The index-based lookups into pageList are fragile, and the two PAYA call sites are near duplicates that could share a helper. But that changes control flow and could shift which index feeds which argument, and the branch-specific index comments exist because the orders really differ. Doing it well needs its own change and tests. Here I want a rename with no behavior change.

There are edge cases to watch. amountString already exists as a local in the card transfer method, where it is used in Integer.parseInt for that builder. The rename in the PAYA method lives in a separate method scope, so nothing collides, but I should confirm each new name doesn't shadow a field or another local in the same scope. The same check applies to ibanPage in the PAYA branch and in the others-banks branch, and to cardNumber in the page-change handler. Every use of the transfer page locals must change at the same time. That covers the others_account and others_banks branches, the top-level internal, paya and satna branches, and the NFC addBranch. Missing one would not compile, so the compiler catches that class of mistake. No strings, resources or request fields change, so nothing visible to the user or the server moves.

The same kind of cleanup fits nearby screens. In the facility payment, account detail, bill payment, open account and address book activities I would inline one-use locals and rename misleading names: typicalPage to paymentTypePage, password2 to prefixedPassword, cityTxt to branchTxt, singleChoiceFragment to autocompleteFragment, and Section.alpha to title. Bill payment currently wraps sourceAccount in String.valueOf before calling fillCardInfo. Dropping that wrapper only compiles if sourceAccount is already a String, so its type still needs a check before I simplify the call.

No new logic means no new unit behavior, but a test should pin down that behavior is unchanged. It should drive the PAYA and others-banks flows and check that doPayaTransfer gets the IBAN and description from the IBAN page and the date and amount from the expected indices. It should check that amounts above AMOUNT_LIMIT still show the limit message, and that the expiry date and the "1"-prefixed CVV2 reach the card transfer request as before.